Tests that depend on who is signed in, or on secrets the app keeps encrypted on disk (such as a user's OYP seed), have no shared way to set that state up. Each test would need its own keys, sign-in and storage steps. Because ClearNode keeps the first user keys it reads, tests using different users can clash. We need one common test user and reusable setup for signing in and storing secrets.

TestEnv already holds shared setup, such as starting a ClearNode and saving its URL in SharedPrefs, but it has nothing for a user. ClearNode keeps the first user keys it reads, so every test must use the same mnemonic. I'll fix a single word list and build the CryptoKey from it in one place. The meaning of the constructor's trailing true flag is unclear to me, so I'll pass it as the app does. Signing in should follow what startup does once the stored key is restored: setUserKeys, then registerUserKeys with the home server. Registration is asynchronous, so I'll wait with idleUntil, bounded at 5000 ms, until the callback reports non-null keys. If registration fails, the flag never flips and the wait times out instead of letting the test continue half signed in. The caller must start the home server first, and the helper returns the DID for assertions.

For secrets, I'll go through CryptoKey.storeSecure exactly as the app does rather than writing a file by hand. That way the checks in GmPolicyApplication (hasUserOyp looks up CryptoKey.getOypSeedFile) find it where they expect. This write is also asynchronous, so I'll wait until the file exists. The first user is a storage-plan test. It should pin the displayed price and the returned plan JSON both before and after an OYP seed is stored for the same user's DID.